In the replay file reader, the player and opponent car readers each build the same four-byte car code string from the header twice: once to look up the car number and again to get the car name. This duplication is noisy and easy to get out of sync. I'd like each reader to decode the code once and reuse it, with no change in behaviour.

Right now readPlayerCar calls new String(fileHeader,PCARPOS,4) twice, once for carNum and once for tellCar. readOpponentCar does the same with the literal offset 7. Both calls take identical arguments, so each pair yields equal strings, and the only cost is the repeated work. The real risk is that a later edit changes the offset or length in one call and not the other. Then carNum and tellCar would quietly see different codes, and the number would not match the name.

I'll add a local carCode in each method and pass it to both calls. I'm not pulling the logic into a shared helper that takes an offset. The two methods already differ: one uses the PCARPOS constant, the other uses raw offsets 7, 11 and 12. Merging them would be a larger change than this tidy-up needs. Colour and shift mode handling stays exactly as it is. A test should load a known replay and check that player and opponent car number, name, colour and shift mode are unchanged.